The presenter factories and members injectors still refer to the app manager by the opaque type name com.jess.arms.b.d. The project now uses the readable class com.jess.arms.integration.AppManager for this dependency, so these wiring classes need to take and hold that type. Until they do, the field, constructor and create signatures disagree with the rest of the graph. The fix should be consistent across every presenter factory and injector.

GesturePatternPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. That last type shows up in the private field, the constructor parameter, and the parameter list of the static create method. A second static method with the same parameter list also has it. It builds the presenter and carries a comment about argument evaluation order. The app manager type has moved to com.jess.arms.integration.AppManager. Anything still naming com.jess.arms.b.d will disagree with the providers the component passes in, and probably will not compile.

I only change the type in those four spots. I keep the fully qualified name instead of adding an import, because the rest of the file names jess.arms types that way. The image loader keeps its name com.jess.arms.http.imageloader.c for now. Its meaning is unclear, and renaming it is a separate task. The order of parameters and the construction logic stay the same, including the comment's point that fields are unset when the constructor runs. The same edit goes into the injectors for AdDetail, LogsCenter, PartFingerAndPassword, KeyShareUser and EmailCaptcha: their field, constructor, create and injectAppManager signatures. Other presenters probably need it too, so I search for any remaining com.jess.arms.b.d. The key check is that the component still builds and that the presenter's appManager ends up set to the AppManager instance that was provided.